The common progress dialog does not animate properly when shown. Its image background points at an identifier from the Material library instead of the app's own progress animation, so the frame animation cannot start. The dialog's 80×35 size also goes through an unclearly named helper rather than the display utility the other dialogs are moving to. The progress indicator should animate every time it is shown, at the intended size.

The dialog currently imports com.google.android.material.R. Inside the show listener, it calls setBackgroundResource(R.id.textSpacerNoTitle) and then casts getBackground() to AnimationDrawable. That value is a view id, not a drawable. So the background either fails to load or is not an AnimationDrawable, and the cast or start() probably breaks on every show. I'll import the app's own R and point at R.drawable.common_progress_anim instead. That drawable still needs a check that it exists and is an animation list. I'll keep the reset-on-show behaviour, because onDetachedFromWindow clears the background and a second show has to restart the animation. The Builder already refers to the layout and imgv_dialog through the fully qualified app R, so that part keeps working unchanged.

For sizing, b_2.b(context, …) has an unclear name. CommonDialog and the web view are switching to DisplayUtil.dpToPx, so I'll use that too for 80f and 35f. dpToPx takes no context, so I should confirm it resolves density from the application's resources. A test should show the dialog twice, with a dismiss in between. It should check that the background is a running AnimationDrawable each time and that the content layout params equal 80 and 35 dp in pixels.